HTTP replies from one test can arrive during the next test and corrupt its state, which makes the suite flaky. Every test class should end with no app request still in flight. Slow replies also need more time than the current wait timeout allows.

UserCenterTest has a static settle() helper. It polls through waitFor until no thread is running com.lidroid.xutils.HttpUtils code or update_version, until no freshly started "Thread-" has an empty stack, and until the main looper is idle. It lives in UserCenterTest, and it only runs when a test calls it explicitly. Other subclasses of AppTestBase, such as CircleTest, can finish with a request still running, and its reply then lands in a later test. I'm moving settle() into AppTestBase unchanged and calling it from an @After method, so every subclass drains its requests. Existing calls to settle() from UserCenterTest should still resolve through inheritance.

Because the drain now runs after every test, slow replies can exceed the 15000 ms limit in waitFor, so I'm raising it to 30000. One side effect is that CircleTest's login no longer gets any incidental state from a leftover reply. It probably needs to store the home community itself. A check worth keeping: run the whole suite and make sure tests pass when run in any order.